The appointment navigation view model imports the navigation destination class under an alias, Destination, instead of using its real name, NavDestination. Readers see Destination in every method signature and have to look at the import to learn what it is. That is confusing, and it does not match how the class is referred to elsewhere. The wanted outcome is that the view model refers to the class by its own name everywhere. Behaviour stays exactly the same: visibility, titles and button states for each destination do not change.

Right now the file imports androidx.navigation.NavDestination as Destination. The three private helpers and the public onNavigationChanged all take a parameter typed as Destination. The helpers are updateNavigationBarButtonVisibility, updateNavigationBarTitle and updateNavigationBarVisibility. Nothing about the logic is wrong. The alias just hides the real type behind a generic word, and someone reading the signatures could take it for a local or domain class. I'm dropping the alias and using NavDestination directly, which keeps the code in line with the library name that anyone using Jetpack Navigation expects.

I could rename the parameter type some other way or add a typealias. Either would just move the same indirection somewhere else. A plain import is the simplest choice. Import aliases are resolved at compile time, so callers passing a NavDestination to onNavigationChanged compile exactly as before. The public signature's underlying type does not change. Callers never saw the alias name in their own code unless they declared one too. Other files that change at the same time may carry the same alias, and that is probably worth checking for consistency.

The when branches keyed on destination.id stay untouched, and so do the order of the calls in onNavigationChanged and the handling of a null appointment via isEditing. No new test is strictly required. Existing tests that drive onNavigationChanged with destinations carrying ids such as appointment_confirm_dest should still pass. Those tests should show navBarVisible going false there and the back button hidden on appointment_appointment_options_dest.